When Android recreates the search filter dialog, for example after a rotation or after process restore, tapping its confirm button crashes the app. The dialog loses its municipios, seleccionados and cliente, so cliente is null. Pressing the positive button should close the dialog cleanly instead of crashing.

The dialog's class comment already notes that the system rebuilds it through the empty constructor, which leaves municipios, seleccionados and cliente null. The positive button's onClick calls cliente.onFiltrarResultados(seleccionados) with no check and then dismiss(). On a recreated dialog that call throws a NullPointerException before dismiss ever runs. One option is to rebuild the listener from the host activity or from arguments. That is a larger redesign, though, and the class is built around a constructor that receives these objects, which is probably why it is marked ValidFragment. For now I guard the callback. If cliente is null I skip it and still call dismiss(), and I update the comment to say that such a dialog offers nothing and filters nothing.

The remaining null fields need a check too. Wherever municipios or seleccionados feed the item list or the checkbox handler, they probably need similar guards, and those may be in other parts of the class. A test should recreate the fragment through the empty constructor, press the positive button, and confirm that the dialog dismisses without throwing.